The goods detail screen has several failure paths that misbehave. When the share-link request fails, or fetching the Taobao password code fails, a toast appears but the "加载中..." loading dialog stays on screen, and the user is stuck behind it. The error popup shown for server errors is built from the application context instead of the screen, so on many devices it does not show or it crashes. Opening the share flow can also crash when the goods type is missing. Each of these failures should end with the loading indicator gone and a visible error message.

The activity's message handler deals with the results of the background share and code threads. In the failure branches I care about, `msg.what == 8` (share link request failed) and `msg.what == 20` (淘口令获取失败), it re-enables the share button where that applies and shows a toast. It never dismisses `loadingDialog`. The share path calls `loadingDialog.show()` and sets the "加载中..." text before starting `TBShareThread`. So when the request fails, the spinner stays up indefinitely over a screen that is otherwise usable again. The fix is to call `loadingDialog.dismiss()` at the top of both branches, since these branches are where that flow ends on failure. Dismiss on a dialog that is already hidden does nothing harmful, so I don't need to check whether this particular path showed it.

The `ZHFTDialog` popups, built inside `run()` blocks and guarded by `ZHFTDialog.dialogCount == 0`, are created with `getApplicationContext()`. An application context has no window token, so calling `show()` on a dialog built from it normally throws a BadTokenException, or at best shows a dialog without the activity's theme. All four call sites should pass `TBDetailActivity.this` instead. I'm changing only the context argument. The `dialogCount` bookkeeping and the comment about who resets it stay exactly as they are. One side effect to keep in mind: the dialog now holds a reference to the activity, and if the activity finishes while it is still showing, that could leak a window. I'll check whether other screens in the project guard against this (for example by testing `isFinishing()`) and whether `ZHFTDialog` dismisses itself. I won't add a guard here.

The two places that build `TBShareThread` arguments compute `mGoods_type.equals("10") ? mPush_id : ""`. The same argument lists already null-check `mTheme_id`, `mChangci_id`, `good_url1` and the duo-jian info, which suggests these fields can arrive null from the intent or the response. If `mGoods_type` is null, the current expression throws before the thread is even submitted. Because the second call site runs after `loadingDialog.show()`, a crash there leaves nothing to recover. Writing it as `"10".equals(mGoods_type)` gives false for null, so no push id is sent. That matches what happens for any other goods type. `mGoods_type` itself is still passed through unchanged, and I'll leave it to the thread to handle a null value.

I considered wrapping the share flow in a try/finally that always dismisses the loader. That doesn't work, because the work happens on `ThreadPollFactory.getNormalPool()` and the result comes back later through `msgHandler`. The handler branches are the only place that knows the flow has ended.

A few things still need a look. The success branches for these message codes should already dismiss the loader somewhere. I haven't confirmed this, so I'll check them so that success and failure behave the same. I'll also check whether other `what` codes show the loader without ever hiding it. And `ToastUtils.show(mainActivity, ...)` uses `mainActivity`, which I'm leaving alone.

For testing, I'd simulate each failing network response and assert three things. After `what == 8`, the loading dialog is not showing and the share button is enabled. After `what == 20`, the loading dialog is not showing. An error response that reaches the `ZHFTDialog` path displays the dialog without throwing. Separately, triggering share with a null goods type must not crash, and the push id argument must be empty.